If a "load more" result reaches the list screen before any initial load or refresh has built the list adapter, the app crashes because the adapter is still null. The "more" path should work regardless of arrival order, on this screen and the other pull-down list screens that share the same handler pattern.

Today the main-thread handler in FindNoteList_god creates listViewAdapter through setData in case 0, and case 1 does the same when it arrives first. The WHAT_DID_MORE case appends msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged directly. The comment above the handler even states that a load or refresh must come first. Nothing enforces that order, so an early "more" message dereferences a null adapter.

Rather than ordering the messages or disabling "more" until loading finishes, I'll use the guard the other cases already use: if listViewAdapter is null, call setData before setmes. This keeps the appended items and still ends the footer via notifyDidMore. The same guard goes into the other list activities with the same handler pattern, and the handler comment needs updating to match. A test should post WHAT_DID_MORE before any load message and check that nothing crashes and the items appear.